The press review pager screen no longer compiles against the current core and lib packages. It still reaches for the old Realm helper in `Utils`, posts the old `AppEvent` type when an article is shown, and refers to the root activity through a field name the base fragment no longer provides. Bring the fragment in line with the renamed APIs so the module builds again. Behaviour must stay exactly as it is: the same Realm access, the same null guards, and the same "show article" event carrying the article's mid and title.

Today `ReviewPagerFragment` opens its Realm via `Utils.getRealmInstance()`. It inflates the pager layout only when `mRootActivity` is non-null. `showArticle` returns early on a null article or null `mRootActivity`, and otherwise builds an extras map with "mid" and "title" and pushes an `AppEvent` of type `PRESSREVIEW_SHOW_ARTICLE` onto the activity's event bus. The surrounding press review code already calls `RealmManager.getRealmInstance()`, so this fragment is probably one of the last holdouts on the old names. The base class's activity reference and the event class also seem to have been renamed, to `activity` and `AnalyticsEvent` under `core.events` with an `EventType` enum.

I'll keep this a straight rename rather than rework the event flow. I'll swap the imports to `RealmManager` and `AnalyticsEvent` and replace `mRootActivity` with `activity` in both null checks and in the `getEventBus()` call. I'll keep the `PRESSREVIEW_SHOW_ARTICLE` constant and the extras keys untouched so analytics consumers see the same payload. Both null guards must survive the rename. Without an activity, `onCreateView` should still return null and no pager or adapter should be created, and `showArticle` should still post nothing.

I should confirm that `CoreFragment` really exposes `activity` and that `AnalyticsEvent.EventType` contains `PRESSREVIEW_SHOW_ARTICLE`. I also need to check whether any other Realm handling in this class still uses an old name. A test should pin two things. First, `showArticle` emits exactly one `AnalyticsEvent` of that type whose extras hold the article's mid and title. Second, nothing is emitted when the article or the activity is null.